The order-list screens in the "mine" module set up their item dividers with bare numbers (-1 and 0) as colour values, so nobody reading them can tell which colours are meant. The colours should read plainly across all these fragments, and how the lists look must not change.

In initRecycleView, MineJoinpenConfimFragment passes UniversalItemDecoration a 10dp spacing (converted through DimenUtils.dip2px) and an Integer array of -1 and 0. These are probably ARGB colour ints. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. So the code works, but it hides its intent, and the next person may "fix" -1 as if it were a sentinel value. I still need to confirm in UniversalItemDecoration that the array really is read as colours.

I will replace the numbers with Android's named constants, Color.WHITE and Color.TRANSPARENT, and import android.graphics.Color. These constants have exactly the same int values, so rendering stays identical. A colors.xml resource read through a Context would also work, but it is heavier and adds a lookup for no gain. A hex literal like 0xFFFFFFFF is still a bare number. The sibling fragments MineJoinOrderServiceIngFragment, MineJoinOrderCancleFragment and MineJoinOrderAllFragment use the same literals, so they get the same edit. A test or screenshot check should confirm that the divider colours and the 10dp spacing are unchanged.